The curriculum home screen calls the bottom navigation bar through cryptic names: `c_2` for items, `f_2` for the listener interface, and methods `A`, `y`, `a` and `b`. Nobody can tell what these calls do without digging into the bar class. The screen should use the bar's descriptive API names instead, with tab selection, badges and fragment switching working exactly as before.

Right now, when the bottom nav is visible, `CurriculumHomeActivity` calls `navigationBar.A(3, 0)` and `navigationBar.y(0, true)`. It then registers an anonymous `BottomNavigationBar.f_2` whose `a(c_2, int)` re-selects the tapped index with `y(i, true)`, calls `showFragment(i)` and returns false, while `b` is empty. From how they are used, `A` probably shows a count badge, `y` selects an item, `a` handles a fresh selection and `b` handles a re-selection. The bar class is taking descriptive names: `BottomNavigationItem`, `OnNavigationItemSelectedListener`, `showNum`, `setItemSelected`, `onNavigationItemSelected` and `onNavigationItemSelectedAgain`. This activity has to move to those names along with the import, or it stops compiling.

I'm mapping each call one to one and keeping the arguments, the return value of false and the empty re-select handler unchanged. The comment about tab order matching the `showFragment` switch still applies. I need to check that `a` really maps to the first-selection callback and `b` to the re-selection one, since swapping them would change which tap switches fragments. Other callers of the old names in the project probably need the same update. A quick check should confirm that tapping each tab still shows the matching fragment and that tab 0 starts selected.